The permission-gated entry points in the home and login screens are hard to follow. Methods with generic names like SendMessage and SendMessage2 actually open the word game, run the update check and show the update dialog. The API-level checks also compare against a bare 23. These call sites should read clearly so that whoever maintains the permission flows can tell what runs after each grant. Behaviour should stay exactly as it is.

In Activity_home, SendMessage sets AppConstants.next_task to 3 and makes vocabulary_rel and vocabulary_update visible. In other words, it opens the word game. It is called from three places. The first is directly when SDK_INT is below 23. The second is when WRITE_EXTERNAL_STORAGE is already granted. The third is in onRequestPermissionsResult for request code 0x2712 when the grant succeeds. Activity_login has two more methods with the same kind of naming problem. SendMessage2 starts the update check, and its own SendMessage shows the update dialog. Because both screens have a method called SendMessage that does something different in each, a reader cannot tell which action follows a permission grant. I'll rename the home method to openWordGame. In the login screen, SendMessage2 becomes checkForUpdate and SendMessage becomes showUpdateDialog. Every call site gets updated along with the definitions.

I'm keeping this a pure rename and not restructuring the permission flow, even though the same check-then-request pattern repeats in several places. Merging that logic could change which request codes fire. I'll also replace the literal 23 with Build.VERSION_CODES.M, which has the same value, so the branch conditions stay identical. The home method is public, so any caller outside this class still needs a look before the rename. The denial toast and the request codes stay as they are. A test should confirm that granting storage on 0x2712 still makes vocabulary_rel visible with next_task set to 3, and that a denial still shows the toast.